The pro-mode tab bar (scene, white balance, color, ISO, focus) is hard to follow and partly wrong. The names do not match what they control: the focus tab closes through `resetBeautyMenu`, the ISO tab through `resetSettingsMenu`, and so on. The follow-up action each tab runs is called an "effect" when it seems to be a deferred menu step. The selected-state icon is loaded from an `R.attr` id rather than a drawable, so the highlighted icon is probably not the intended image. I want consistent names and proper selected icons, with tab behaviour otherwise unchanged.

Today the focus listener works like this. A second tap while `focusButton` is selected calls `resetBeautyMenu` and hides `valueText`. Otherwise it logs "pro_click_focus" and selects the button. It sets `focusIcon` from `R.attr.suggestionRowLayout`, shows `focusOptions`, colours `focusLabel` and shows the current focus mode (substring from index 11 of the stored value, defaulting to "focus_mode_auto"). It then resets the other five menus and calls `applyEffect(new FocusEffect((byte) 0))`. The other four listeners follow the same pattern with their own mismatched names. Handing an attribute id to `setImageResource` is the concrete defect. The misleading reset names are what make the code hard to maintain.

I could try to give each reset method a feature name, but the existing feature names already drifted from what they do. Positional names (`tabOne` through `tabSix`, each with its `Icon`, `Panel`, `Label` and `resetTab…`) stay correct whatever a tab ends up holding. For the trailing call, I'll name it after what it probably does, scheduling a menu task such as `HideFilterMenuTask`. That needs checking against the activity.

All five click listeners have to change together. So do the field and method declarations in the activity, and the selected drawables (`tab_focus_selected` and the others) need to exist. The second-tap close path, the analytics event names, the preference keys and defaults, and the substring logic stay as they are. A test should check four things: tapping each tab selects it and shows its panel, all other tabs get reset, a second tap closes it and makes `valueText` invisible, and the selected icon is the matching drawable.